After a round red packet pays out yuanbao, the balance update goes through the old SDK yuanbao withdraw widget. The app's own yuanbao balance chip in the withdraw feature should reflect the newly paid amount, so every balance display shows the same figure right after the reward.

In RoundRedPacketRewardDialog, after the reward pop model is set up with setYuanBao(coinType), the code calls YuanBaoWithdrawView.updateYuanBao(coinType) whenever coinType is greater than 0. That static call lives in the SDK widget package. The withdraw feature already has its own YuanbaoCoinView chip, which is the one I want to show the balance. I'm giving YuanbaoCoinView a static updateYuanBao(int) that adds the amount through AccountRepository.addYuanbao. The balance then lives in one shared repository and is not pushed into a single view instance. Any chip that reads from the repository picks it up. Whether they observe it live still needs a look.

In this dialog the change is only the import and the call site. The coinType > 0 guard stays, so zero or negative amounts are still never added. Other callers of YuanBaoWithdrawView.updateYuanBao probably need the same switch so nothing updates only the old widget. A test should check that a positive coinType raises the repository balance by exactly that amount and that a zero amount leaves it unchanged.